Cancel does not reliably stop a running operation. When Cancel ends a git command whose failure the operation tolerates, such as the first command of a push, the operation simply goes on with its next command as if nothing had happened. The run then does not read as cancelled either. Once the user presses Cancel, every remaining git command of that operation should end, the run should report as cancelled, and the refresh afterwards and the next operation should run normally.

Right now `RunningOperation` treats each tracked process as a possible new run. `track` resets `cancelled` to false whenever a process starts without a pending request. A Cancel with no live process only sets `requested`, which the next process consumes. So a Cancel counts for one command at most. If an operation like `push` runs past a failed first command, the next command clears `cancelled` and runs to the end, and the result no longer reads as cancelled. The flag's lifetime is tied to processes, when it should be tied to the operation. I'll make `cancelled` stick: `cancel` sets it and destroys whatever process is live, and `track` destroys any process that starts while it is set. That also covers a Cancel landing between two commands, so `requested` goes away.

Because nothing clears the flag on its own any more, something has to end the run. I'm adding `finish()` and calling it in `runOp` right after the op's result is handled, before the refresh. The refresh reads must not be killed by a Cancel that came in late. I'm also calling it in the `finally`, so a throwing op can't leave the next operation cancelled. The test should cancel first, then check that `push` fails and `cancelled` stays true through its later commands, and that after `finish()` the same push succeeds.